When a JMS communication layer has no archive queue or no communication queue configured, writing its configuration to XML appends null nodes to the jms-protocol element and fails instead of just omitting those entries. Checking whether the layer is valid also depends on the queue-name helper. It should report invalid when no queue is set or its name cannot be read. Serialization and validation should both cope with partial configuration.

The XML writer already builds archiveQueueElement and communicationQueueElement as null when the matching queue is absent. It then calls appendChild on the jms-protocol element with them anyway, and a DOM appendChild with null will probably throw. The fix is to append each element only when it is non-null, leaving the authentication and jms-message-type children as they are. I prefer this to creating empty elements. An empty jms-communication-queue element would probably read back as a configured but blank queue name, whereas omitting the element keeps "not configured" distinct.

isValid currently relies on getCommunicationQueueName(). I would rather not depend on how that helper treats a null queue or a JMSException, and I'm not certain of its behavior in either case. I'll check communicationQueue for null directly and return false. Otherwise I call getQueueName() and return false if the name is empty. A JMSException is logged through JMSConnector.getConnector().logJMSException and then also yields false. Tests should cover serialization with each queue missing, expecting the element to be absent and no exception. They should also cover isValid for a null queue, an empty name, and a queue whose getQueueName throws.